The home screen's requests read their arguments under the wrong names and, for the type index, in the wrong order. The service takes a type count, a per-type video count and a type id; it does not take a page and a page size. HomePresenter passes its values in one order, and the home model reads them in another. As a result, the type id ends up in the wrong slot.

The recommended-video request takes a tag id and a count, not a page. One contract comment also wrongly says that the recommended-video request is not cancelled when the composite is cleared.

The goal is for every layer to describe and forward these values the way the service reads them.

Today the home model's getTypeIndex is declared as (typeId, page, perPage) and passes those to mServiceApi.getTypeIndex in that order. HomePresenter, however, calls it as (pageNum, pageSize, typeId). The type id therefore lands last, where the model expects perPage. getVodReco is described as (page, perPage), but HomeFragment calls it with 1 and 20, where the 1 selects a tag, not a page. getTopicIndex forwards only its first argument and ignores perPage. On top of that, the IHomeModel comment says getVodReco is not added to the CompositeDisposable, yet the model does add it.

I will rename rather than reorder at each call site, so that every layer uses the service's own vocabulary. getTypeIndex becomes (size, vsize, id) from the presenters through the contracts to the model, and is forwarded in that order. getVodReco becomes (tid, size) in both HomeModel and ToSearchModel and their contracts. getTopicIndex's first parameter becomes size, and perPage is kept, still unused, for symmetry. I still need to check that the ServiceApi method parameters are declared in that same order, because the model forwards its arguments positionally.

SearchContract and SearchPresenter share getTypeIndex, so they change too. SearchPresenter used to take (typeId, page, size), so any callers of it probably still pass the id first and need a look. I will also correct the getVodReco comment and the HomeFragment comment that calls the first argument a page.

A test should mock the service API and verify that HomeModel.getTypeIndex(size, vsize, id) reaches it with the same three values in the same order. It should also confirm that getVodReco forwards tid and size unchanged, and that getTopicIndex sends only its first argument.